The event the schedule manager posts when the default layout first appears or changes is named WidgetHolder. The name says nothing about what happened, so anyone reading the subscriber or the poster has to dig to learn its meaning. The event's name should say plainly that the schedule's default has changed and subscribers are being notified. Behaviour must not change.

In ScheduleManager, when no interrupt is active, the manager takes the active layouts and picks the default with findDefault. If this.currentLayout is null, or no longer equals the chosen default, it stores the new one and posts a WidgetHolder on the EventBus. DisplayManager's onEventBackgroundThread reads event.widget from that message and treats it as the new default layout. The event's name describes a container, not what happened, and the comment above the posting code has to explain when it fires. I will rename the class to ScheduleDefaultChangeNotifyEvent. That fits better beside the other event names in app.messages, such as ScheduleChangedEvent and LayoutStartNextEvent.

The change is a pure rename. The widget field and the one-argument constructor stay as they are. The two posting branches keep their conditions, so first-run and changed-default behaviour does not change. I will update the imports and the subscriber signature in DisplayManager, and the comment here. EventBus dispatches handlers by their parameter type, but any poster or subscriber I miss would fail to compile rather than silently stop receiving. I still need to search the project for any other use of WidgetHolder. A test should check that a changed default posts exactly one such event carrying the new item, and that an unchanged default posts none.